The MV upload flow in the musician app should now show or check how long a picked video clip lasts. WorksTest's fake clip only has a frame and no duration, so the test cannot follow upload, review and KTV order under this behaviour. The test setup should give the clip a realistic duration.

Right now WorksTest's setup writes 256 zero bytes to clip.mp4 and registers the Videos content provider under "media". For Videos.uri it registers one frame with ShadowMediaMetadataRetriever.addFrame, and nothing else. Production code that asks MediaMetadataRetriever for METADATA_KEY_DURATION on that URI probably gets null from the shadow. A null there would likely make the upload path fail, reject the clip, or show no duration, and the test's walk through the releases would stop.

I'll register METADATA_KEY_DURATION as "2000" with ShadowMediaMetadataRetriever.addMetadata. The key has to be built with DataSource.toDataSource(app, Videos.uri) so it matches how the retriever's data source is set from a context and URI, the same way addFrame is keyed. The value is a string of milliseconds, as Android returns it, so 2000 means two seconds. That is a plausible, non-zero length, so any duration check should accept it. The test should then confirm that upload goes through with this duration. If the app shows the length, the test should also check the formatted text, and that still needs a look against the other changed files.